The video list cards are built from the VodOrClip helpers, which return non-null strings. A clip's title or game name, or the relative date of a vod or clip, can be missing. When that happens the helpers should give back an empty string, so the cards show a blank field instead of passing null through or crashing.

The VodOrClip extension functions title(), gameDisplayName() and dayPosted() promise a non-null String or CharSequence, and the adapter item assigns them straight to TextView text. VodModel.getRelativeCreatedAtString now catches a ParseException and returns null when createdAt can't be read. The clip side, clip.title, clip.gameDisplayName and defaultAsset.getRelativeDate, are probably nullable as well. So the non-null return types don't hold. The vod's title and gameDisplayName stay as they are.

I want to fix this at the helpers, which every card calls, rather than null-check each TextView in the adapter. Turning these return types nullable would push the same checks onto every caller. Empty text is the right fallback because a missing date or title should just leave its field blank. I still need to confirm which clip fields are actually nullable. A test should give a vod an unparseable createdAt, and a clip with a null title, game name and date, and expect empty strings back.